The spot-check row composable and several sibling screens in app.ui2 no longer build. They call Compose internals that are not visible without opt-in. They use a modifier-materialization call that is no longer available under its current name. They read colors through a theme accessor the rest of the UI has stopped using. One error message is built with a string helper from an unrelated package. The row should compile again and still show the step number, status icon, name, action caption and trailing icon with the same colors and layout, so the screen keeps working.

The row builds its layout by hand. It uses rowMeasurePolicy with spacedBy(8.dp) and then emits a ComposeUiNode. It writes the measure policy, composition locals and modifier through Updater, and the compound key hash by hand. Inside it draws the one-based step number, a status icon, a weighted column with the spot name and action caption, and an optional trailing icon. None of that needs to change. What breaks the build is the set of calls it relies on.

The first problem is visibility. Calls like currentCompositionLocalMap, startReusableNode, createNode and the ComposeUiNode setters are internal or experimental Compose API. The file has no opt-in and does not suppress the invisible-member diagnostics. The other app.ui2 files that build nodes this way have the same gap, so I'll give each of them the same file-level Suppress and OptIn for InternalComposeApi and ExperimentalComposeUiApi rather than annotating individual calls. The second problem is that materializeModifier is not resolvable here. I'll import androidx.compose.ui.materialize and call composer.materialize on the row modifier and on the weight element. It does the same job: it turns a Modifier into its resolved form before it is set on the node.

Key-hash writes are currently done by hand with updateRememberedValue followed by composer.apply. I'll route them through Updater<ComposeUiNode>(composer).set, the same way the file already writes the policy, locals and modifier. That puts every node property on one code path. There is one subtlety. The surrounding guard already calls rememberedValue(), and Updater.set probably checks the remembered value again internally. rememberedValue reads the next slot, so I need to check how the two reads interact before I rely on this. The recomposition check should confirm that the compound key hash is written on insert and is not lost or misplaced on recomposition.

The colors come from ThemeColors.colors(), and the sibling screens are moving to ThemeColors.currentTheme(). I'll switch every highlight, textSecondary and accent lookup to currentTheme(). For the spot name's normal color I'll use the theme's text field in place of textPrimary, which is probably the same primary text color under its current name. The selection logic stays the same. The number uses highlight when selected and textSecondary otherwise. The status icon uses textSecondary only when the row is neither selected nor showing the arrow. The name uses accent when the spot is null, textSecondary when selected, and primary text otherwise. The caption and trailing icon stay secondary.

The weight guard builds its message through androidx.fragment.app.B0_2.i, and it is unclear why a fragment-package helper is involved at all. The check is !(1.0f > 0.0), which never fires, but it still has to compile. Plain string concatenation gives the same "invalid weight … ; must be greater than zero" text without the odd dependency. The clamp to Float.MAX_VALUE and the LayoutWeightElement with fill = true stay as they are.

Beyond this file, the sign-in content, report content and photo comments panel need the same opt-in, materialize and key-hash treatment. Those files also show their own leftovers being replaced with named Compose APIs such as TextStyle, CircleShape and CompositionLocalProvider, and their theme lookups moving to currentTheme(). Other files probably still reference the old accessors and need a look. For testing, I want the module to compile. A UI test should render a row in each state: selected, unselected with arrow, unselected without arrow, and null spot. It should check the displayed number is index + 1 and that the name color follows the rules above. It should also check that the trailing icon appears only when a spot exists, and that recomposing the row keeps its layout stable.